The test-feedback screen can today only be reached by opening it directly by its own screen name with the bundle passed in. What users actually do is come back to the test tab, and that tab should show the pending feedback from UserSession.feedbackBundle by itself. It should also use the bundle up, so the same feedback does not open a second time.

The test in HomeworkPracticeJobsTest starts a session and posts answers for q-101 and q-102, then a SubmitTest event. It puts a bundle from TestLauncher.createTestBundle into UserSession.feedbackBundle. Then it calls Launch.screen with the name "test feedback" and passes that bundle in directly. That skips the path users take, where the test tab picks up the stored feedback when it becomes visible. So the test checks TestFeedbackFragment's loading, but not the hand-off.

I am changing the test to open only the "test" screen, with no bundle, and wait for TestFeedbackFragment to appear. Going through the tab probably takes longer than opening the fragment directly, so I give Launch.await a 10000 timeout. I also assert that UserSession.feedbackBundle is null afterwards. That pins down that the tab takes the bundle and clears it, so coming back to the tab does not reopen old feedback. The checks after that, that the load count is reached and errorCount is 0, stay as they are. The tab itself has to be changed elsewhere to make this pass.